A PersistenceHost store cannot be used where a PersistenceContext is expected, so property-exchange code written against the context cannot run against the host. It has to be duplicated or skipped. The context also has no common names for two values every store carries: the FileContents bits being read or written, and the file version. Each implementation exposes them under its own names (index/offset, primary/secondary index, depth/count, compatibility). Any host should work as a context, and every context should report its contents bits and version the same way, so shared serialization code reads them uniformly.

Today PersistenceHost extends only `d`. It offers its own vocabulary: `getIndex`/`setIndex`, `getOffset`/`setOffset`, entry-based calls such as `tryWriteInt32`, `tryWriteText`, `tryWriteColor`, `tryWriteImage` and `tryWriteFont`, and `readValue` for loosely typed objects. PersistenceContext speaks in `exchange` overloads over property holders like `IntProperty`, `StringProperty` and `FontArgs`. Both describe the same thing, a store being read or written in a given direction, but nothing connects them. PersistenceContext also lacks accessors for the contents bits and version, which is why every implementer names them differently.

My plan is to add `getContents`/`setContents` and `getVersion`/`setVersion` to PersistenceContext, plus a `getFormatBits` default that returns the contents. Then PersistenceHost extends PersistenceContext, and the bridging is done as default methods on PersistenceHost. Contents maps to the index and version to the offset. Each `exchange(X)` builds the matching entry from the property's name, value and, where there is one, its default. It runs the entry through the host's write call and copies the entry's value back into the property, so a read fills the property and a write passes it through. The `Object` overload forwards to `readValue`. I prefer interface defaults to a separate adapter class because every host implementation gets them with no wrapping at call sites. Implementers can still override them.

Some mappings need care. The bool goes through a `StringEntry` and comes back through its `enabled` field, which is an unclear name that I should confirm against `tryWriteString`. The brush property travels as an `ht` built from the point's X and Y and comes back as a `PointD`. The other implementations of PersistenceContext must now supply the four new accessors. PersistenceState maps them to its primary and secondary index. AbstractObjectSerializer maps them to depth and count. SerializerBase maps contents to compatibility; where its version comes from still needs a look. `getFlags`/`setFlags` appear in both interfaces with the same shape. Whether every PersistenceHost implementer already supplies the culture accessors the context requires also needs checking.

A test should take a host in each direction and run every `exchange` overload. It should check that reading puts the stored value into the property and that writing stores the property's value. It should check that contents and version follow index and offset both ways, and that `getFormatBits` equals the contents.